The spec-selection logic in the goods details screen is harder to follow than it needs to be. The flag `isselect` is true when nothing in a spec group is selected, which is the opposite of what its name says. Loop bounds are also cached in a variable with the meaningless name `b`. The code should read plainly while keeping exactly the same selection and SKU-key behaviour.

In `findChoose`, each spec group in `specBeans` is scanned. The first selected value is added to `list`, its item text is appended to `choose_items`, and the loop breaks. If no value in a group is selected, the group's `spec_name` is appended to `choose` and the outer loop stops. The flag that drives this is named `isselect`, but it stays true only when nothing is selected, so every reader has to invert it mentally. I'm renaming it `noneSelected`, which matches how it is used. The cached `int b` bounds add nothing, because neither `specBeans` nor `list` is modified inside the loops they bound. Calling `size()` directly removes the unclear name without changing behaviour.

I'm keeping the structure as it is rather than rewriting it with streams or a helper method. That keeps the change mechanical and easy to check. The SKU key built later (item ids joined with ";" in spec order) must be unaffected. A test should confirm that choosing values such as 12 then 34 still yields "12;34". It should also confirm that an unselected group still puts its `spec_name` into `choose`.